Across the codebase, lambdas and composable callbacks return the unit value through an unclear alias, `gac.a`. This includes the four branches of `SwitchingFunction`. Elsewhere the code already uses `Unit.INSTANCE`, so the two spellings are inconsistent. Every place should use the standard `Unit.INSTANCE`, which makes the code readable and consistent.

`SwitchingFunction` dispatches on a mode across cases 0, 1, 2 and a default. Each branch casts the scope, renders or calls `skipToGroupEnd()` on its composer, and then returns `gac.a`. The name `gac.a` is unclear. In context it is plainly the unit result, since sibling classes such as `ActionRunner2` and `ScreenContent` already hold a local `Unit` set to `Unit.INSTANCE` and describe every branch as returning that same value. I'll replace each of the four returns with `Unit.INSTANCE`. I won't introduce a local variable, because each branch returns only once and a local adds nothing. The returned object should stay the same singleton, so behaviour shouldn't change, but I still need to check that `gac.a` really refers to `Unit.INSTANCE`.

The same substitution applies elsewhere: in return statements, in `resumeWith` calls, in continuation `D(...)` arguments, and in comments that mention `gac.a`. This file also needs a `Unit` import if it doesn't already have one. A test only needs to confirm that each mode still returns `Unit.INSTANCE`.